JsonUtils serializes and parses through an unclear class, ap.f_2, with single-letter methods a and b. Nobody reading it can tell what library it uses or what each call does. It should use a clearly named, standard JSON library, with toJson and fromJson behaving exactly as they do today.

Right now the static gson field holds an instance of ap.f_2. toJson hands a non-null object to its b method and returns "" for null. fromJson calls its a method with the input string and target class, and any exception comes back as null. The names give no clue what these are. The call shapes, object in and string out, and string plus Class in and T out, look like Gson's toJson and fromJson, so I'll use com.google.gson.Gson directly. That also means the Gson dependency has to be on the build path, which I still need to check.

I'm keeping the field public and static and its name unchanged. Its type changes, though, so any other code that touches JsonUtils.gson or calls a or b on it directly probably breaks and needs a look. The null-to-empty-string rule and the catch that swallows errors in fromJson both stay as they are. Tests should cover a round trip on a simple object, toJson(null) returning "", and malformed input to fromJson returning null instead of throwing.